In the Wi-Fi chooser screen, the field that tracks whether the network list is open is called isHideList, but it is true while the list is shown. The Javadoc even warns "despite the name". This inverted name makes the toggle logic confusing and easy to break. Rename the flag so it reads correctly, without changing how the list, arrow or selection behave.

The boolean isHideList is false at startup. In initWifiList, when it is false, the RecyclerView is made VISIBLE, the flag is set to true, and the arrow rotates from 0 to 180. Otherwise the list is set GONE, the flag goes back to false, and the arrow rotates from 180 to 0. The item-click path also sets it to false while hiding the list and rotating the arrow back, so the next arrow tap opens the list again. So the value really means "list is shown", and the comment has to apologise for the name. Every read then has to be mentally negated, which invites mistakes. I could flip the stored meaning to fit the old name, but that would mean inverting every assignment and the initial value, with more room for error. Renaming to isListShown keeps each assignment and branch exactly as it is, and only the reading changes.

The field is private, so the only uses I need to update are the declaration, the two writes and one read in initWifiList, and the reset in the item-click handler. The Javadoc loses its "despite the name" caveat. Behaviour stays identical, including the initial false value. A test should check that the first tap shows the list, a second tap hides it, and choosing an item hides the list so the next tap reopens it.